Several methods in the NeuralLTS2 class use throwaway local names, mostly `tmp` and `tmpList`. This happens in the suffix-tag table builder, the letter and string encoders, tag counting, and the reverse tag lookup. A reader cannot tell what each holds without tracing it back. One method also stores its result in a local only to return it on the next line. I want these locals renamed after what they contain and the redundant local dropped. Behaviour must stay exactly the same, so the prediction code becomes easier to review and maintain.

The code works, but the local names hide what each value is. In the method that fills `tblSuffixTag`, `tmp` is the list of tag indices collected for a suffix, and `tmpWordTag` is the list of tag indices already recorded for the word in `tblWordTAG`. The loop copies each of the word's tags into the suffix's list unless it is already there. In the letter encoder, `tmp` holds one encoded letter: it comes from `EncodeLetter` when the index is in range, and is a zero array of `numLetters` otherwise. In `GetEncodedString`, `tmp` is a one-hot block for a single input symbol. In the tag-counting code, `tmp` is an `Integer` count taken from `tblCounts`, incremented and put back. `tmpList` is the word's tag list. In the prediction code, `tmp` is an `Enumeration` over the keys of `tblTAGIndex`, scanned to find the tag whose index equals `maxPos`.

The fix is to name each of these after its content. I plan `suffixTags` and `wordTags` for the two lists in the suffix builder, `encodedLetter` in the letter encoder, `block` in `GetEncodedString`, `count` for the tag count, `wordTags` again for the word's list, and `tags` for the enumeration. Separately, the method that builds a termination string from a `StringBuilder` assigns `sb.toString()` to a local `termination` and returns it on the next line. I will return the expression directly.

I considered going further, for example collapsing the remove-then-put on `tblCounts` into a single put, or replacing the linear scan over `tblTAGIndex` with a reverse map. Both would change structure, not just names, and the existing comments describe the current mechanics. The remove-then-put comment and the comment about `maxPos` staying -1 would then need rewriting too. I keep this to renames so the change is trivially reviewable and the comments stay accurate.

The main risk is shadowing or a name collision. `wordTags` appears in two different methods, which is fine because locals are method-scoped. Still, I need to check that neither method already has a local or parameter with that name. The same check applies to `count`, `tags`, `block`, `suffixTags` and `encodedLetter`, and to any field they could confuse a reader with. In the prediction loop, the new `tags` enumeration sits next to the existing `String tag`, which reads naturally but should not be mistyped. Every argument to `System.arraycopy` stays exactly as it is apart from the renamed source array, so the copy behaves exactly as before. Whether the length argument in the letter encoder is right deserves its own look, separate from this rename.

Nothing outside these methods needs to change, since no signatures or fields are touched. Callers are unaffected.

Any test should pin down that behaviour is unchanged. After a small training set goes through the tag-counting method, the counts in `tblCounts`, the indices in `tblTAGIndex` and the per-word lists in `tblWordTAG` should match expectations, with no duplicate tag indices. The suffix-tag table should hold the union of word tags for each termination, again without duplicates. `GetEncodedString` should produce a one-hot block per known symbol and an all-zero block for unknown ones. Existing tests, if any, should pass unchanged.